Early crash uploading does not build against the reworked crash-upload plumbing. The uploader contract now states what an upload returns. The request factory may produce no request. The cache handler's crash methods have new names. The crash request handler must match these again so cached early crashes still upload and are cleared after success or rate limiting.

CrashRequestHandler takes a ParameterizedFactory<JSONObject, Request>, implements a non-generic CrashUploader, and calls cacheHandler.removeCrash both when a request is rate limited and when it succeeds. The uploader interface is now generic in what upload returns. CrashSyncTask already depends on CrashUploader<Runnable?> and reads the cache through listIds and load. EarlyCrashLocator's createRequestFactory now returns ParameterizedFactory<JSONObject, Request?>. So this class no longer lines up with its callers or its dependencies.

I'll declare the handler as CrashUploader<Runnable?>, which matches what the sync task expects and its comment that a null runnable means the upload failed before any work was produced. I'll widen the factory type to Request?. I'll swap removeCrash for delete in both places. The behaviour stays the same: this handler removes a crash from the cache only on rate limiting or success, and ordinary failures keep it for the next sync. Because the factory can now return null, the upload path probably needs a check on the built request; I still need to look at that. A test should pin down three things: deletion on success, deletion on rate limit, and that a failed request leaves the cached crash in place.